The monthly bill details page no longer builds. The rest of the app now uses one status-bar library, the `mvvm.base` view-model types, a `BaseVmActivity` that takes its view model as a type parameter, and the binding classes under `ui.binding`. This page still uses the old status-bar helper, the old `BaseViewModel` package, the non-generic base activity and the old binding class. I want it brought in line so the module compiles and the page works as before: a white status bar, the monthly bill title, and the month's consumption loaded for the card, year and month it was opened with.

Today `MonthBillDetailsActivity` extends `BaseVmActivity` with no type argument. In `initView` it casts `mViewBind` to `ActivityMonthBillDetailsBinding` and colours the status bar through `StatusBarUtil.setColor`. It imports `BaseViewModel` from `mvvm.core.base`. In `initData` it passes the nullable `card`, `year` and `month` straight to `queryMonthConsumption`. `BaseVmActivity` is now declared as `BaseVmActivity<VM : BaseViewModel>` and uses `StatusBarCompat` itself, and the sibling `MonthBillQueryActivity` already extends `BaseVmActivity<EtcOrderViewModel>`. So this file is out of step on every one of those points, and each needs a matching update.

I'll declare the class as `BaseVmActivity<EtcOrderViewModel>` and import `BaseViewModel` from `mvvm.base`. I'll cast the binding to `ui.binding.CardInfoBinding` and set the white status bar with `StatusBarCompat.setStatusBarColor`, the same call the base activities use. I'll keep the existing casts of `mViewModel` rather than reworking `initView` and `initData`, so this stays a build fix and not a behaviour change. I'm also dropping `private` from `card`, `year` and `month`, probably because code outside the class now needs to read them. That still needs a look.

The call `queryMonthConsumption` appears to want non-null year and month now, so I'll pass `year!!` and `month!!`. That means the page throws if either value is missing when `initData` runs. Before relying on this, I need to confirm two things: that `initView` fills both from the intent extras, and that it runs before `initData`. I also want to confirm that `CardInfoBinding` really matches this page's layout, since a wrong binding cast only fails at runtime. A test should open the page with card, year and month extras and check three things: the title shows the monthly bill text, the status bar is white, and `queryMonthConsumption` receives those same three values.